On the select-teacher screen, the select-all control does not show its tick icon next to the text. In the @-people member list, names also lack their role icon. Both icons should appear, and tests should confirm they are visible, so users can see selection state and member roles.

The generated bindings pass an integer resource id through Converters.convertColorToDrawable. SelectTeacherBinding does this with viewModelLoadingGet for emptyText's right drawable, and MemberItemBinding does it with viewModelTagIcon for nameText's left drawable. That converter treats the id as a colour value, so the view never gets the intended icon. The right fix is to resolve the id as a drawable resource through the view's Resources. I map 0 to null rather than looking it up, because the tag icon stays 0 when the view model or field is null, and that case should clear the drawable and not throw. The MemberItemBinding comment needs to say so.

In this test, after tapping emptyText for select-all, I idle the main Looper so the binding runs. Then I assert that the right compound drawable has a positive intrinsic width. A flat colour drawable would probably report no size, so this check would fail on the old behaviour. The chat room test gets a matching check on the row's left drawable.